The code that moves Rx work to the background and delivers results on the main thread currently lives under several different classes and packages, so callers such as the contact-select presenter each import their own copy. Callers should share a single scheduler helper, so that threading behaviour stays the same everywhere and the duplicate helpers can be dropped.

In this presenter, the import of RxSchedulers comes from the net package, while the Rx threading in updateRemark and checkSameMemberGroups goes through a separate helper, RxUtils.ioToMain(). Other files import net.ellazo.RxSchedulers or scheduler.RxSchedulers instead. That makes several near-identical utilities, and which one a file uses depends on where it was written. The consolidated RxSchedulers in the schedulers package now offers an ioToMain() transformer as well as the older helpers. Its ioToMain() subscribes on the shared background pool returned by getScheduler() and observes on the main thread.

So I point the import at schedulers.RxSchedulers, drop the RxUtils import, and switch both compose calls to RxSchedulers.ioToMain(). EditRemarkPresenter needs the same swap. One thing still needs a look: whether RxUtils.ioToMain() subscribed on the io pool or on that shared background pool. If the two differ, work may move to another thread pool. The fixed thing to check is that the callbacks still arrive on the main thread. Once no caller imports the old helpers, they can be removed.